The file picker is out of step with the rest of the project. It still reads theme and icon settings, asks the icon cache for bitmaps, walks and reads zip archives, and sizes its copy buffers through older names that the settings class, icon cache, zip archive class and buffer-size helper no longer use elsewhere. The picker should use the same calls as the icon loader, dex info and package list tasks and the .so editor, so the project builds consistently. Nothing visible should change: folder tint, file icons, APK icon lookup and extracting an entry into the cache must behave exactly as before.

Today the picker sets up its IconCache with setStyle(Settings.ICON_STYLE), and the FileAdapter picks the folder tint from Settings.DARK_THEME. Rows get their bitmaps from iconCache.get(color, drawable), both for files, where the colour and drawable come from IconResolver.resolve, and for folders. The APK scanning task walks the archive through za.entries(). The entry-extraction task sizes its buffer with BufferSizes.copyBufferSize() and opens the entry with za.openStream(ze). Every one of these goes through a name that the surrounding code is dropping. IconLoadTask already calls iconCache.getIcon and reads Settings.iconOutline. The zip users call getEntry, getEntries and getInputStream on ZipArchive from archive.zip. Buffer sizing is moving to BufferSizes.bufferSize() everywhere.

I could keep the old names as thin wrappers on IconCache, ZipArchive, Settings and BufferSizes so the picker keeps compiling. That would leave two spellings for each operation, and they would drift apart. The other call sites are being moved onto one set of names, so the picker should follow the same path. Each call maps one-to-one: setMode(Settings.iconMode), Settings.darkTheme, getIcon with the same (colour, resource) argument order, getEntries, getInputStream, and bufferSize().

Behaviour has to stay the same. The folder tint still chooses colorFolderLight for a dark theme and colorFolderDark otherwise. The file branch still passes ii[1] as the colour and ii[0] as the drawable. Both the BufferedInputStream and the BufferedOutputStream in the extraction still take buffer.length, so whatever size bufferSize() returns applies to both. The APK scan keeps its raw Enumeration with a cast to ZipEntry, which still works as long as getEntries yields ZipEntry objects. I need to confirm that the picker's ZipArchive and ZipEntry imports point at archive.zip, and check for remaining references to the old Settings constants and IconCache methods in files I have not opened yet.

For verification, the project has to compile with the old names gone. After that, a check should confirm that folders are tinted correctly in both themes. Image rows should still start with the generic icon, and a rejected thumbnail task should leave that icon in place. An APK's icon should still be found by scanning its entries. An entry extracted to the cache directory should match the archive contents byte for byte.